The input widgets' edit pages show their action bar without the app's theme colour, unlike other screens. The title and text menus may not read well against it. These pages' bars should take the app's theme colour so they match the rest of the app and stay legible.

DDWidgetActivityBase overrides initActionBar. It calls super, sets the back action view from dd_nav_back_nor_2x and takes the title from the intent's "title" extra. It never sets the bar's background, so the bar keeps whatever DDBaseActivity gives it, not the theme colour. The fix is to set the background colour right after super.initActionBar(), using DDThemeColorUtils.getThemeColor(). That keeps it in the one shared base, so every widget edit page picks it up, and I avoid setting it in each subclass. The download base activity gets the same line, and UserSysMsgActivity uses its themeColor field in the same way.

A test should open a widget page, such as the input reference page, and find the DDActionBar from a menu view. It should check that the bar's ColorDrawable background gives the title, tagged 300, and the text menu a contrast above 3. A shared helper like MemberPagesTest.readsOnItsBar fits this. If the theme colour is light, the menu text colour may also need a look.